In the carrier picker for phone top-up and card purchase, each row shows only the carrier's logo. The carrier's name is given only as a content description. When a logo hasn't loaded, or looks like another carrier's, people can't tell which carrier they're picking. Each tile should show the carrier's name under its logo so it can be read on screen.

Today onBindViewHolder in ListDesiredCarrierAdapter sets the row's content description to data.getName() and loads the logo only when getLogo() is not empty. Nothing on screen carries the name. A row with no logo leaves whatever image is already there, so a recycled row can show an earlier carrier's logo. With more than one carrier the picker can then be ambiguous. I'll put the name in a visible text view. I'll keep the content description, since tests and screen readers find the tile by it. In the holder I'll look up a new carrierName view next to carrierLogo, imgChecked and lnCarrier, and set its text on every bind so it never goes stale the way the logo can. The row layout needs that TextView under the logo, which is a layout change I still have to make. I'll update the binding comment to match.

The recharge test should add a second carrier, Mobifone, and expect two items. It should check that both names are visible and that the tile is still found by its content description. In the card flow it should tap Mobifone and then Viettel, and check that only the tile tapped last is selected.